The business photo album screen misbehaves in several ways. If the photo list cannot be fetched, loading crashes instead of showing an empty album. A photo whose image cannot be fetched shifts every later image onto the wrong entry and leaves the spinner running. Deleting a photo with a long press while images are still arriving can throw or leave the spinner stuck. Adding a photo before the album finishes loading puts it in the wrong place. Cancelling the camera still opens the crop screen. The album should load, count and stay in order reliably.

When message 40 arrives, the handler calls loadProductPhotos, and its background thread walks photos directly. If the fetch failed and photos is null, that loop throws. Message 41 would also throw on photos.size(). The simplest fix is to treat a failed fetch as an empty album at message 40: replace null with an empty list. The spinner then hides through the existing size-zero check, and everything after it can assume a non-null list.

The thread only posts a 41 message when getPhotoByPtr returns a uri. One unreadable photo therefore drops out of datas, every later bitmap lands one index early against photos, and listSize never reaches photos.size(). I want exactly one 41 per photo, so I will post even a null uri. getBitmapFromUri then yields null and a null is added to datas, which keeps the indexes aligned. I still need to check that getBitmapFromUri and the adapter both cope with a null. The thread also iterates the same list the UI thread can shrink with a long press, so I will give it its own copy taken before it starts. For the same reason, counting deliveries in listSize is wrong once a long press removes an entry from photos and from datas. Comparing datas.size() with photos.size() measures what actually matters, whether every remaining photo has its image. listSize can keep counting but no longer decides anything.

Capping the add button on a null list let a user add before loading ended, so the new picture went ahead of images still arriving. I could queue the addition, but blocking it is simpler. While progressBar is visible, the button shows the existing data_not_load_finish toast. Otherwise photos is non-null, since the spinner probably stays up until message 40 has run, and the cap of 8 applies as before. In onActivityResult, request 2 (camera) launches CropImgActivity on photoTemp whatever the result, so a cancel crops a missing file. I will break out unless resultCode is RESULT_OK. The same camera guard belongs in the business info screen too.

Tests should cover these cases. A null fetch shows an empty album with no spinner and no crash. A photo with no uri still produces one entry, so later images keep their positions and the spinner hides. A long press during loading neither throws nor leaves the spinner running. Add is refused while loading. A cancelled camera opens no crop screen.